The post-feed screen's event bus calls use short method names that are unclear and probably don't match the bus's register, unregister and post methods. Choosing a topic can also crash, because a single picked or typed topic string is cast to a list. The screen should register and post events correctly, and accept both a single topic and a whole topic list.

Right now `registerEvent`, `unRegisterEvent` and the success branch for callback type 7 call `eventBus.a`, `eventBus.b` and `eventBus.c`. I switch them to `register`, `unregister` and `post`, the names the other screens in this change use. The success branch must still post `EVENT_POST_FEED_SUCCESS`, so listeners hear that a post went through. In `onEvent`, `EVENT_CHOSE_TOPIC` always casts `event.getObject()` to `ArrayList<String>` and replaces `postTopicsList`. That only holds when the done button sends the whole list. A picked or typed topic arrives as one String, and the unchecked cast then fails.

I don't want to force every sender to wrap a single topic in a list. Instead I check the payload's type: a String is appended to `postTopicsList`, and anything else keeps the old replace behaviour. `updateTopics` runs in both cases. Appending assumes `postTopicsList` already exists, and a null payload still replaces the list with null, so both cases still need a look. A test should check that one String event grows the list by one entry, that a list event replaces it, and that a successful post sends `EVENT_POST_FEED_SUCCESS`.